The e2p model gains two new classes: an action that adds several references at once, and a referral that retrieves a batch of objects by map name and id. The type switch has no branch for either. Any switch-based visitor or adapter walking a model that holds them falls straight through to the default case. The switch should recognise both types, offer overridable hooks for them, and still fall back to their parent type's handler when a hook is not overridden.

Right now the switch's doSwitch dispatches on the classifier id. XInit is the last handled case, and it tries caseXInit and then defaultCase. The package now creates classes with ids 18 and 19 for XAddRefs and XBatchReferralByRetrieval, and the factory instantiates them. The switch knows neither id, so an instance of either type reaches none of its specific or parent handlers. That breaks subclasses like the adapter factory's switch, which needs a caseXAddRefs and a caseXBatchReferralByRetrieval to override.

I follow the existing generated pattern instead of handling these types somewhere outside the switch. I add cases keyed on E2pPackage.XADD_REFS and E2pPackage.XBATCH_REFERRAL_BY_RETRIEVAL, which probably need adding to the package interface if they are not there already. Each case calls the specific hook first, then the supertype hook, then defaultCase. XAddRefs is an action, so it falls back to caseXAction. The batch referral is a referral, so it falls back to caseXReferral. The supertype chain has to match the model's declared supertypes, and I still need to check that in the package's initialisation. I add two public hooks that return null by default, placed next to caseXInit.

Tests should check three things. A subclass that overrides only caseXAction still gets called for an XAddRefs instance. One that overrides only caseXReferral still gets called for the batch referral. The adapter factory also needs to return its own adapters for both new classes through this switch.